In QtLazyDataModel's load method, the filtered row count goes into a one-use local variable just before being handed to setRowCount. It adds noise without adding meaning. The code should read more directly while behaving exactly as before: same count, same filters, same page returned.

Right now load builds the matchModes map from the filters. It then calls getFacadeService().count with the filters, getCustomCriteria() and matchModes, keeps the result in a local int count, and passes that to setRowCount before returning findAll. The local is read only once and its name says nothing the call doesn't already say. Inlining the count call into setRowCount is the simplest tidy-up. I'm keeping the existing comment about recomputing the count with the same filters, because it still explains why the count happens here. I'm keeping the order of count and then findAll too, and I won't cache getCustomCriteria() into a shared variable. That would be a separate change, since it is called twice and probably builds fresh criteria each time.

Nothing else in this class has to change. I'm doing the same kind of inlining in QTInteger and GraphicHelper. There is no new behaviour to test. An existing load test, if there is one, should still show the row count matching the filtered total.